The token-generation code in ChaumSSOTokenUtil builds two random IVs, one for userKey and one for isDomin, but names them iv1 and iv2. A reader has to trace each encrypt and encodeIV call to learn which IV goes with which field, so a swap would be easy to introduce and hard to catch in review. Please give these IVs names that say which field each one belongs to, in both token-generation methods that use them. Behavior, token format and claim contents must stay exactly as they are. This is part of a wider naming cleanup in the utilities.

Both token-building methods in ChaumSSOTokenUtil follow the same steps. They compute expiresAt, call ChaumAesEncryptUtil.generateRandomIV() twice, and encrypt userKeyStr and isDominStr with aesKeyBytes, each field in its own try block. They then Base64-encode the two IVs into ivUserKey and ivIsDomin and go on to the JTI and claims. The IVs are called iv1 and iv2. The comment above them says there is one IV each for userKey and isDomin, but only the call order ties iv1 to userKey and iv2 to isDomin.

That order is exactly what needs protecting. The encoded IVs are stored next to the ciphertexts, probably as claims, so that decryption can pair each ciphertext with its IV. If one encrypt call used iv2 while encodeIV still used iv1, the tokens would build without error, but decrypting a field would probably fail or return garbage. Numbered names give no hint that anything is wrong. If each variable is named after its field, a mismatch becomes visible at the call site.

I'll rename iv1 to userKeyIv and iv2 to isDominIv. They read alongside the existing ivUserKey and ivIsDomin, which hold the encoded forms. I considered renaming the encoded strings as well, but they probably feed claim values. Those are better left alone in a change that should not touch the token's shape. Renaming only the raw byte arrays keeps the edit local. I also considered pulling the generate-encrypt-encode sequence into one helper, since it appears twice. That would change how the catch blocks log and return, and it goes beyond what was asked, so I'll keep the duplication and make the same rename in both methods so they stay parallel.

There are few edge cases. The variables are local, so the rename cannot reach callers, and the new names must not clash with other locals in either method. userKeyIv and isDominIv are not used elsewhere in the lines I'm touching, but I'll let the compiler confirm it for each method body. Every use has to move: the two generateRandomIV assignments, the two encrypt calls and the two encodeIV calls in each method. Any use I miss would simply fail to compile. The comments already describe the IVs by field, so they need no edits. The enc_userKey and enc_isDomin names, the catch clauses and the log messages stay as they are.

Related cleanups are happening in other utilities. SystemUserTokenUtil's getAuthizationCookie becomes getAuthorizationCookie. In AesEncryptUtil the encrypt parameter cipherText becomes plainText, and the misspelled encrpytedText becomes encryptedText, with matching javadoc. The cookie rename changes a public method name, so its callers probably have to be updated in the same pass. I should search for them, since those uses will not compile until they are fixed. The AesEncryptUtil parameter renames do not affect callers.

A test should confirm that behavior has not changed. It should generate a token through each method and decrypt enc_userKey with the IV decoded from ivUserKey, then enc_isDomin with the IV from ivIsDomin. It should check that the results match the original userKey string and isDomin.value(). It should also check that the two IVs differ, so a future edit that reuses one IV for both fields, or swaps them, fails visibly.